The key listener in PageListAdapter compares the key action and key codes against bare numbers (0, 19, 20). That makes it hard to tell that it blocks D-pad focus from moving past the first and last items. The named Android constants should replace these numbers, with the behaviour left exactly as it is.

In onBindViewHolder, PageListAdapter attaches an OnKeyListener to each item view. That listener consumes a key-down of code 20 on the last position and a key-down of code 19 on position 0. Anything else falls through to the adapter's keyListener when one is set. Those numbers are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, so the intent is to keep focus from leaving the list at either end. A reader can't see that from the literals. I'll swap in the constants. The values are identical, so the conditions, the getItemCount() - 1 bound and the return values stay the same.

The same kind of cleanup goes into AppListAdapter, where the SDK check becomes VERSION_CODES.JELLY_BEAN. Other adapters may have similar numeric key checks and still need a look. No new test is needed because this is purely a readability change. If one exists, it should confirm that DPAD_DOWN on the last item and DPAD_UP on the first item are consumed, and that other keys reach keyListener.